The mouse-mode toggle button and the code that sets cursor visibility after connecting compare and assign the mouse mode as bare numbers 0, 1 and 2. Readers have to guess which number means screen-moves, mouse-moves or tablet mode. The code should refer to the modes by the names the options class already defines. Behaviour must stay exactly the same: the same cycle order, a hidden cursor only in tablet mode, and the same centering.

The click handler on the mode button cycles `options.mouseMode` from 0 to 1 to 2 and back to 0. It passes the value to `screenMovesButton.setState`. It hides the cursor when the mode is 2, and it centers the mouse when the mode is 0, otherwise the screen. The post-connect setup in the same class repeats the `!= 2` check. Elsewhere the options class exposes named `Options.MouseMode` values: SCREEN_MOVES, MOUSE_MOVES and TABLET. I read these as 0, 1 and 2 in that order, which matches the comment "cycle the mouse modes 0 -> 1 -> 2 -> 0". I still need to confirm the constants' values so the mapping is exact. That includes TABLET being the mode that hides the cursor.

I will swap each literal for its named constant and not turn the field into an enum. The field is probably an int, and `setState` probably takes that int directly, so keeping the type leaves the button and the saved preferences untouched. The if/else chain stays as it is instead of becoming an arithmetic wrap-around. A value outside the three modes keeps falling through unchanged, just as before. A check should confirm that three presses return to the starting mode. It should also confirm the cursor is hidden only in TABLET, and that SCREEN_MOVES still calls `centerMouse(true)` while the other modes call `centerScreen()`.